When a page of a list finishes loading, the pull-to-refresh header or load-more footer does not close right away. It stays on screen for an extra moment before the list settles, and so do failed loads. Lists should end their refresh or load-more as soon as the result is in, whether it succeeded, failed or came back empty. The interface should feel immediate, and the "no more data" state should stay correct.

In `updateListData`, page 1 calls `finishRefresh()` and then sets no-more-data from whether the page is empty. Later pages call `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. `showError` calls `finishRefresh(false)` and `finishLoadMore(false)`. The no-delay forms of these methods probably let the layout apply a minimum showing time before it closes, and that is the lingering we see. The layout's finish methods take a delay, so I pass 0 everywhere. For load-more I use the three-argument form (0, true, `data.isEmpty()`), which replaces the branch and still marks no more data on an empty page. For errors I pass 0 with success false. For refresh I pass null as the no-more-data flag, which I expect leaves the current setting alone; that needs a quick check against the library. For load-more I pass false. I also note the no-delay behaviour in the doc comment.

Closing still animates, so Robolectric tests can't just drain the main looper. `waitFor` has to advance the looper's clock in steps. A test that triggers a second `autoRefresh` must first let the previous refresh close, probably by idling for a while. Tests should confirm that a refresh shows new data and that an empty page stops load-more.